The episode screen's helper that checks whether the audio service is on the track shown here is named as if it reports that the track is playing. It only checks that the service has the same playlist and is on this track index. It is also true when playback is paused or not playing at all. Callers already add their own isPlaying or isPaused checks, so the name misleads anyone reading the menu and reset logic. The helper should be named for what it checks, and the name should match the one used in the other podcast episode screens.

Right now `isServicePlayingTrack()` returns true when `audioService` and `playlist` are non-null, the playlist is the same as the service's (`isSamePlaylist`), and `audioService.currentTrackIndex == trackIndex`. Nothing in it asks whether audio is actually playing. Its javadoc says as much: it is "like isPlaylistActive" and also requires the service to be on the track shown here. The name claims more than the body does.

The misleading name shows up at every call site. The options-menu code writes `isServicePlayingTrack() && audioService.isPlaying()` to decide on Pause, and `isServicePlayingTrack() && (isPlaying() || isPaused())` for Stop. Read literally, that is redundant. In fact the second check is the only thing that looks at playback state. The MENU_PAUSE handler and the two seek-bar resets, which set progress to 0 and the time to "0:00", also depend on it to mean "this is the service's current track". The seek-bar resets rely on it even when nothing is playing. The episode activity in the other file has the same helper under yet another name, `isCurrentTrackPlaying`, with the same body.

I'm going with a plain rename to `isTrackActive`. That pairs naturally with `isPlaylistActive`: one matches on the playlist, the other on the playlist plus the track. I'll use the identical name in the sibling activity so the two screens read the same. I considered folding the playback-state check into the helper, but I rejected it. The Stop condition needs the paused case, and the seek-bar resets need neither check. Changing the body would change behaviour. This task is only about naming.

Along with the call sites, I need to update the comment in the `audioService == null` branch of the menu code. It explains that the helper is false when the service is null, so the `||` short-circuits before `isPlaying()` is called on null. That reasoning still holds after the rename, but the comment names the helper, so it has to change too. I'll search the whole project for the old names in case another screen or comment mentions them. Because both helpers are private, nothing outside each class should break.

Behaviour should be identical, so the tests are about pinning down what exists. With the service on this playlist and track and playing, the menu offers Pause and Stop and not Play. When it is paused, it offers Play and Stop but not Pause. When the service is on a different track or playlist, it offers only Play. With a null service, Play appears and nothing throws. The stop and reset paths should zero the seek bar only when the shown track is the service's current one.